The error-text helper calls an internal Kotlin stdlib facade class, StringsKt__StringsJVMKt, instead of the public StringsKt. That class is an implementation detail, so this code can break when the stdlib changes. It should use only the public string API, and behaviour must stay the same.

CpErrorTexts in its message-filtering path calls StringsKt__StringsJVMKt.startsWith to reject messages whose trimmed start is "{" or "<", so raw JSON or HTML from the server never reaches the user. The behaviour is fine. The problem is the class it reaches into. StringsKt__StringsJVMKt is a multifile-part class of the stdlib and not meant to be referenced directly. The public StringsKt facade exposes the same startsWith(String, String, boolean), so I switch both calls to it and drop the now-unused import. CommunityKt has the same pattern with startsWith and replaceFirst, so it changes the same way.

The case-sensitivity flag stays false, the blank check stays, and the null-versus-message result stays identical. A test should confirm that messages starting with "{" or "<" after leading whitespace are replaced, and that ordinary text passes through unchanged.